On the vertical pay page, the limited-time discount label and its countdown value should appear whenever the first product is priced below its original price, and stay out of sight otherwise. The promotion needs to be visible for the offer to reach the buyer.

Right now doTransformBridge hides firstItemPromoteTv and firstItemPromoteTvValue when there is no first product or when its amount is at or above originalPrice. In the discounted case it never sets their visibility; it only computes the tenths value and starts the ActionCountDownTimer. If the layout probably starts these views hidden, the discount text gets filled in but never shows. I'll turn the logic around. The no-discount branch simply returns and leaves the views in their layout default. The discounted branch sets both views to VISIBLE before it starts the timer.

I still need to check that the layout really declares both views hidden. Without the explicit GONE calls, a visible default would show an empty promo in the no-discount case. The equal-price case stays treated as no discount, since the >= check is unchanged. The test on page 6 already checks "限时6折 00:14:59". It should also assert that both views are visible there, and that they stay hidden when there is no discount.